The patient job tests repeat the same boilerplate. Each one loops over `shadowOf(main).getNextStartedActivity()` until it finds the intent for the screen it wants. Each also unwraps the admitted patient's id from the admit response, and some keep private copies of row-finding helpers. The medical area already has similar helpers of its own. The shared steps should be usable by every job area, so that tests like PatientGroupsJobTest read as the job they describe, not as Robolectric plumbing.

Right now PatientGroupsJobTest asks the shadow of `main` for the next started activity and loops until the component class matches AllotGroupActivity. That loop has no null check, so it would throw a NullPointerException if the screen never started. The test also calls `admit(...)` and then digs through `.getPatients().get(0).getId()` to get the patient id. The medical area's support class already has a `started` helper that stops on null, plus `colleague`, `noticesFor` and an `admit` that returns the id directly.

I plan to move those helpers up into the common test support so the patient jobs can use them too. The medical one is probably kept under a new name, since `awaitStarted` will call `nextStarted`. In this file I will use `started(main, AllotGroupActivity.class)` and take the id straight from `admit`. Both the `shadowOf` import and the loop go away.

The sibling tests need the same treatment. AllotDoctorJobTest moves to the four-argument `colleague(me, name, phone, type)`, and NewPatientJobTest drops its private `row` in favour of a shared `rowOf`. Each call site has to match the new signatures, so the changes across these files need to land together.

One edge case is Robolectric's single started-intent list. Intents the menu starts before the target has to be skipped, and the shared helper does that. If `started` can return null, building the activity would fail late, so a clear assertion might be better. The test still pins down the same behaviour: the patient moves into the new group and the groups are listed.